The navigation direction classes implement an in-house NavDirections interface from app.remove.dispatch instead of the AndroidX Navigation one. Because of this, they cannot be passed straight to the standard NavController navigate call. They should implement androidx.navigation.NavDirections so screens navigate through the stock API.

Right now ToEditorDirections implements a NavDirections type from app.remove.dispatch. It builds its Bundle in toBundle(), writing the "index" value that the constructor always puts into the arguments map. The AndroidX interface expects getArguments() as the bundle accessor, so switching the import alone is not enough. The method has to be renamed to getArguments() while keeping the same body. The constructor comment that refers to toBundle's containsKey check needs the new name as well. I am choosing to adopt the library interface rather than keep an adapter around the local one, because the sibling classes (ToResultDirections, ToCropArgs, ToEditBackgroundArgs) are all moving to androidx.navigation.NavDirections in the same way.

The interface also requires getActionId(). That part of this class falls outside the hunk I am editing, so I still need to confirm it exists with that exact name and signature. Any callers of toBundle() on these directions need updating. The local interface may become unused afterwards, which still needs a look. A test should check that getArguments() returns a Bundle whose "index" equals the value given to the constructor.